The file picker code in AddRevisionFragment, like the other file-picking screens, is written against short, unclear names such as l_2, b_2, f_2, q6.b_2, p6.a_2 and ji.a_2. Nobody can tell what the code does without reverse-mapping each symbol. In the fragment these stand for the reactive stream, the disposable, the picker response, the picked-file record, the picker entry point and the schedulers. I want this code to refer to the real RxJava and RxPaparazzo types and methods by their actual names. Behaviour must stay exactly the same, but the code should become readable and keep compiling against those libraries.

Today the fragment's openFilePicker calls p6.a_2.d(this).b() and passes the result into subscribeFiles. That method subscribes on ji.a_2.b(), observes on nh.a_2.a(), and sends response.a() into addMediaItems. addMediaItems iterates q6.b_2 items and reads e(), g() and f() to build MediaFileType and AttachmentFiles entries. Going by how they are used, these are the observable, the schedulers, the picker response and its file data. None of that is stated anywhere, and the names say nothing to a reader.

The same picker code appears in AddPreviousExamsActivity and EditOnlineQuestionsActivity, and it has to be renamed consistently there too. The resolution comes from those call sites and from the existing "multiple(this).usingFiles()" and "response.data()" check-message strings. p6.a_2.d(this).b() is RxPaparazzo.multiple(this).usingFiles(). l_2 is io.reactivex.Observable and oh.b_2 is Disposable. ji.a_2.b() is Schedulers.io() and nh.a_2.a() is AndroidSchedulers.mainThread(). The response type q6.f_2 is Response, and its a() accessor is data(). q6.b_2 is FileData. On FileData, e() is getFile() and g() is getMimeType(), which matches the "item.mimeType" check. f() goes into the third AttachmentFiles argument and is probably getFilename(); I still need to confirm that against the constructor's parameter order.

I could add thin local wrappers around the cryptic names. That would only add a layer and leave two vocabularies in the codebase, so I will reference the library types directly. The imports change with it: io.reactivex Observable, AndroidSchedulers, Disposable and Schedulers, plus the RxPaparazzo entry point and its FileData and Response entities. The import of views.ViewIds stays. In the fragment the local variable in openFilePicker stays a raw Observable, passed straight to subscribeFiles, just as it is now. I will keep that as it is and not tighten the generics here.

Behaviour has to stay identical. The subscription is still discarded in openFilePicker. Errors are still only printed and logged under the "ERROR " tag. The two lists are still appended in the same order, mediaFiles first, before the adapter is set, and attachments after it. The remove callback depends on both lists keeping the same index, so the loop order and the separate loops stay untouched. The constant 43 and the nulls passed to MediaFileType also stay as they are.

This is mainly a compile-level change, so the main check is that the project builds against the real library signatures. That includes the Kotlin activity, which switches from it.g() and it.e() to the mimeType and file properties. A test should confirm three things. After picking N files, mediaFiles and attachments each grow by N in matching order. The fileType comes from the mime type. Each attachment carries that file's file, mime type and file name.